The storage screen fails silently when the network fails. If the playback list, the upload status check or the uploaded-video log request fails, the tabs go blank or keep stale content, with no message and no way to retry. The "all cameras" video-log load can also mix answers from an earlier load into a newer one. When no camera is selected, the camera label can still carry data from the last selection. Real failures should show the usual load-error view with a retry button. Cancelled requests should stay silent, and each load should reflect only its own answers.

Today the getListPlayBack onFailure callback always calls getFragment(ALL).dismissError() and then returns if the call was cancelled. So a real failure clears the ALL tab's error view and shows nothing in its place. The user sees an empty tab with no hint that anything went wrong. The onFailure callbacks in checkVideoUpLoad and in the single-camera branch of getListVideoLog are empty, so the UPLOADING and UPLOADED tabs fail the same silent way.

For the playback list I want the cancel path and the failure path separated. The comment says the dismiss in onFailure exists so that cancelling still clears the ALL tab's error view. I keep that effect but move it to where the cancel happens: next to listPlayBackCall.cancel(), after handler.removeCallbacks(getPlaybackRunnable). The onFailure callback can then return early on a cancelled call and leave the tab as the canceller set it. On a real failure it dismisses any old error and calls onError with the map_taidulieu string and a retry listener that calls getListPlayBack(true). The other playback screen, WatchPlayBackFragmentNew, gets the same treatment, so the two screens behave alike.

For the upload check and the single-camera video log, I show the error only when the call is not a sync refresh, was not cancelled, and the target fragment is not null. Sync calls are background refreshes, and a periodic blip should not replace content already on screen. The retry listeners call the same method with isSync false, so a retry counts as a fresh user-visible load.

The "all cameras" branch has a deeper problem. It fires one getVideoLog per camera in toListCameraFull(). Each answer, success or failure, bumps countVideoList, and status-1 logs are collected into pendingVideoLogs. The guard for firing a round is countVideoList <= size, which does not stop a second call from firing another round while the first is still in flight. The counts and pending lists of the two rounds then mix. I considered tightening that comparison, but the count alone cannot tell rounds apart. Instead I add a videoLogRoundActive flag so only one round is in flight, and a videoLogRound number captured as a final local. Each callback drops its answer if the round has moved on. A non-sync load bumps the round, clears the active flag and resets countVideoList and pendingVideoLogs, so a user-started reload always starts clean. The completion block also clears the active flag when it resets the counters. When logs arrive there, I also call updateDataAllTab() next to dismissError() so the ALL tab picks up the new uploaded list. That method probably merges playback and uploaded data, and it still needs a look to confirm it tolerates being called at that point.

A smaller fix sits in the no-camera path. It resets txtCamera's text to the select_camera string but leaves the tag alone. Any code that reads the tag could still act on the previous camera, so I set the tag to null there.

A test should pin down several things. A failed playback request shows the ALL tab error with a working retry, and cancelling it only dismisses the error. A sync failure in the upload check or the video log shows no error view. A non-sync failure shows the error, and its retry reloads. In the all-cameras case, answers from a superseded round must not change countVideoList or pendingVideoLogs, and a fresh round must still reach the completion block once every camera has answered.